The profile tests in this class each repeat the same long preamble. Each one looks up the ProfileManager, launches the app, waits for the profile to load, opens the profile screen, waits for the settings list to fill, and then searches its children for a row with a given title. The two copies are already identical except for the title string. Any new profile-row test would need a third copy, and a change to how the screen is reached would have to be made in every place. The tests should share that setup and keep their behaviour and assertions unchanged.

Today both `logoutSignsOutAtTheServerAndReturnsHome` and the payment-methods test run the same sequence. Each resolves `ProfileManager` from the `BreadApp` kodein container and calls `launchApp()`. It then waits with `idleUntil` until `getProfile()` is non-null and clicks `R.id.profile_layout`. A lambda re-reads `R.id.settings_list` and waits until its adapter has items. Finally it maps the list's children and takes the first whose `tv_title` text matches `activity.getString(...)` for a theme string. The only differences are the string resource, `Account_Logout` or `Buy_PaymentMethods`, and what each test does before launching: the signup and, for the second test, setting `expressStatus` to "COMPLETED".

I want one private helper that takes the title resource id and returns both the activity and the matching row view, so callers can destructure the result. The activity has to come back because the logout test still reads `tv_profile_name` and later checks that `settings_list` is gone. The payment test needs it for `getSystemService`. The `ProfileManager` lookup moves to a private property. That is fine because `RuntimeEnvironment.getApplication()` is available when a Robolectric test instance is created. I'll keep the list lambda local to the helper, since neither test uses it afterwards.

I could have gone further and moved the signup into the helper, or made the helper click the row. I'm not doing either. Signup differs per test (the email, and the express status that has to be set before launch), and the logout test asserts the profile name before clicking. Finding only the attached children through `childCount` keeps the existing assumption that the wanted row is already laid out on screen. If it isn't, `first` throws just as it does now, so failure behaviour stays the same.

The ordering in the logout test changes slightly. The name assertion now runs after the row lookup instead of before it. Both happen once the list has items, so it doesn't matter. There's no new test to write. The existing two should pass unchanged, and that shows the helper keeps the same wait conditions and row matching.